Several local variables in the profile-editing and update-dialog code have vague or misspelled names, such as "es", "s", "headHmg", "file0", "tempA", "callback1" and "dialog12". Reviewers must read around each one to learn what it holds. Rename them so each name says what it is, with no change in behaviour.

In the ModifyInfoPresenter, Vest_UpdateUserInfo encrypts the parameter map through SyvotixEncipherUtils.encryptParameter. It then loops over the entries, named "es", and adds each as a text part after any file part. "es" tells the reader nothing, so I rename it "entry". It is a purely local rename, and the loop body, the order of parts and the request to service.Vest_UpdateUserInfo stay exactly as they are. I keep the loop rather than rewriting it with a stream or forEach, because the point is readability of the names, not restructuring.

The same cleanup touches the callers and siblings. In ModifyInfoFragment, "s" becomes "headPath", and the comment that mentions "s" has to follow. In MyInfoAty, "headHmg" becomes "headImg" and "file0" becomes "cacheDir"; "mUri" and "tempA" get plain names too, and the numbered dialog lambdas both become "dialog1". In IndexAty, "callback"/"callback1" become negativeClick/positiveClick, matching MyInfoAty. Nothing should behave differently, so the test that matters is that it still compiles and a profile update still sends the name alone when no local head file exists.